Several model-data screens need server operations that the app's model-data API does not declare yet. These screens open attachments in the office preview and read a field's open rules and field mapping. They check time overlaps and check-rule data ranges, switch tenant (both the normal and the custom way) and hand a record over to other users. They also show a resource timeline, search assist-select data and calculate attendance durations. Without these declarations the features have nothing to call. They should be available with the same response wrapping that the existing model-data calls use.

The model-data API interface declares each backend operation as a Retrofit method. Each method returns an Observable of BaseData wrapping the payload, so callers can pass it through BaseDataTransformer and get the unwrapped result. The screens now need office server URLs, open-rule data, field mappings, the time-overlap check, the check-rule range calculation, tenant switching, record transfer, the resource time shaft, assist-select tree queries and the attendance duration calculation. None of these is declared, so the code that wants them has no typed entry point. The fix is to declare them next to the existing model-data endpoints rather than in the bill, task or report interfaces. Those other interfaces are getting their own additions for their own domains.

I keep the conventions the file already uses. Identifiers, flags and paging values go as @Query strings. That covers templateId, id, type, field, dataId, pageNo, pageSize, calcType and btnId. Anything bulky or sensitive goes in the form body. The password for both tenant switches travels as a @Field rather than in the query string. The JSON payloads for assist-select and the attendance calculation are form fields with encoded set to true, which are assistSelect, mdData, slaveData and resultData. That means the caller serialises and URL-encodes them itself, matching how similar form fields are handled elsewhere in the project. Only methods that actually carry a @Field get @FormUrlEncoded, because Retrofit rejects a form-encoded method with no form fields. The endpoints that only take queries, or take nothing at all like the office URL lookup, stay plain @POST.

Return types follow what each endpoint hands back. Loosely structured results come back as Map or List of Map. Those are the office URLs, open-rule data, field mapping, overlap records, range evaluation and assist-select tree. Tenant switches return UserInfo, because the app has to replace the logged-in user afterwards. The transfer returns OperaResultBean, consistent with other operation endpoints. The resource timeline returns a list of ModelResourceBean, and the attendance calculation returns AttendanceCalculateBean. I need to check that those bean types exist and are imported in this interface, along with List and Map. The doc comments record the codes callers must pass. For the open rules, type "2" means a detail and "4" a sub-list. For the attendance calculation, calcType "2" is overtime and "1" is leave or leave cancellation.

On edge cases, Retrofit drops a @Query or @Field whose value is null. So optional arguments such as dataId on the overlap check, or the many optional assist-select parameters, can be passed as null without sending empty keys. An empty string, however, is still sent, so callers should pick deliberately. The paging and sort parameters are strings, so callers format the numbers themselves, as the existing list calls already do with pageNo + "". The switch and custom-switch methods share a signature on purpose. They differ only in the endpoint path, so each caller must pick the one matching the tenant's login mode.

Elsewhere the relevance list screens now expect the BaseData-wrapped page observable, which fits the same unwrap-through-BaseDataTransformer pattern. Whoever wires up the new screens should confirm that the managers producing those observables declare matching types. The added declarations do nothing on their own until presenters or managers call them. Those call sites still need a look so that every screen uses the right codes and encodes its JSON fields before passing them.

A test with a mock web server should check, for each new method, the request path and method. It should show which values end up in the query string and which in the form body. In particular the password must be in the body and the JSON fields must not be encoded a second time. It should also show that null optional parameters are omitted, and that a BaseData response is parsed into the declared payload type.